Reading a property value off a model element currently returns an untyped object, so every caller has to cast it to String by hand, for example when a message link reads its condition, send time, receive time, type or synchronization. The casts add noise at dozens of call sites and hide a type mismatch until runtime. Property values should come back as strings directly, so callers can use them without casting and the compiler checks the types.

In this class the getters for condition, receiveTime, sendTime, messageType and synchronization all follow one lazy pattern. If the cached field is null, they check hasProperty with the matching ModelPropertyKeys key. If the property is there, they cast getProperty's result to String; if not, they fall back to "". The casts exist only because getProperty is typed as returning a general object, even though callers across the code always treat the result as a string: shape types, names, file names, roles, class names. So I want the property lookup to declare a String result and every caller to drop its cast. I prefer that to adding a separate string-typed accessor beside the old one. A second accessor would leave two ways to read the same value, and the existing name already carries the meaning everyone relies on.

The behaviour of these getters does not change. An absent property still takes the hasProperty branch and yields "", and the cached field still stops the lookup from repeating. One thing does change: a property that somehow holds a non-string value used to fail with ClassCastException at the call site. Now that mismatch is caught at compile time wherever such values get stored, so any code that puts non-string values into these maps still needs a look. The casts to RwiPropertyMap in callers are a different matter and stay as they are. Every getProperty caller in the project loses its String cast together with this class. Tests should check that each getter returns the stored string, returns "" when the key is missing, and keeps returning the cached value.